The follower and blocked-user rows in the user relation screen are written against view-holder helpers with unclear names (case__3, this__2, class__2). The rest of the list code now uses the readable names of the shared BaseViewHolder, which are getView, setData and setText. This screen's holders need to use those same names so that the file builds against the shared holder and rows still bind: avatar, name, sex, age, hobby text, focus button and remove button. Behaviour and layout should stay exactly as they are now.

Today FollowerViewHolder and BlockedUserViewHolder look up their child views with case__3 in the constructor. They bind data by overriding this__2, which calls super.this__2, and the follower holder sets the user name through class__2. The name is set by id on the follower row and through nameText on the blocked row. Other holders in the project, such as the one in the cash packet receive detail activity, already override setData. They are moving to getView and setText too. Probably the BaseViewHolder these classes extend exposes only the readable names now. If so, this file either fails to compile or, through the @Override annotations, flags that this__2 no longer overrides anything. Without that override the rows would never be bound.

The fix is a direct rename at each call site: getView for view lookup, setData for the bind override and its super call, and setText for the by-id text helper. I am not adding a compatibility shim in the base class that forwards the old names. That would keep two vocabularies alive when every other holder is already converging on one. I am also not rewriting the holders to use findViewById or a binding library, because that would change more than the problem needs.

Some things have to survive the rename. The casts on getView results must stay: ImageView for iv_user_head, TextView for tv_focus, tv_age and the others, and LinearLayout for ll_sex. The @Override on setData must stay so the compiler keeps checking the signature against the base class. The super.setData(data) call must stay first, since the base class may keep the bound item. The logic in between must not move. That covers the cast to FollowerListBean.ListBean or FriendBean, the null check on followMemberInfoBean, sexLayout selected only when getSex() == 1, and focusButton made visible in the constructor. Any remaining uses of the old names elsewhere in the file, such as adapter calls, still need a look.

A test should bind a follower item and a blocked-user item through the adapter. It should check that the name text, age text and sex selection reflect the bean, and that the focus button is visible. It should also check that a sex value other than 1 leaves the layout unselected on a recycled row.